The operations-history fragment calls the shared UI and utility APIs it uses by names those APIs no longer have. Those APIs now have different names for the payment adapter's contacts, the period formatter's arguments, and the two-button dialog helper's arguments, and the date-range calendar callback needs a clearly typed selection. Other fragments are to be moved to the same names. This screen should compile against those APIs and behave exactly as before: the period caption is formatted the same way, the "all reports" dialog works the same way, and contacts appear on payment items.

Right now the fragment gives contacts to the adapter through `setContacts(...)` in three places. Those are `setHistory`, which uses the contacts passed in rather than a cached field, the branch where permission is already granted, and `onRequestPermissionsResult` for READ_CONTACTS. The adapter now exposes contacts as a writable property, so each of these becomes a plain assignment with the same value. The header caption calls `period.formatString` with `periodFormat` and `rangeSeparator`. That function's parameters are now `type` and `delimiterText`, so I rename the named arguments. The values stay the same: SHORT_DAY and the non-breaking-space en-dash separator, still followed by `.lowercase()`.

The "all reports" dialog calls `showTwoButtonDialog` with `onPositiveClick`, `positive` and `negative`. Other fragments are to switch to `positiveAction`, `positiveButtonRes` and `negativeButtonRes` for the same helper, so I follow that naming and do not add compatibility overloads that would keep two parallel sets of names. Title and text stay positional. The positive action still calls `presenter.goToAllReportsClicked()`.

In `showCalendar`, the `dates` parameter of the callback passed to `calendar?.show(parentFragmentManager)` is not pinned down clearly enough for `dates.first` to resolve reliably. I annotate it explicitly as `androidx.core.util.Pair<Long?, Long?>`, using the fully qualified name so it can't be confused with Kotlin's `Pair`. The body keeps working on nullable millis, and the branches for a missing start or a one-day range still produce a single-day period. I still need to confirm the calendar's callback really delivers the androidx pair here.

The main check is that the fragment compiles. Beyond that, a test should confirm three things. The caption text for a given period and locale is unchanged. The positive button still triggers `goToAllReportsClicked`. The adapter receives contacts in all three paths, including the list passed to `setHistory`.